When a pay request is submitted from the to-do list, the app should report that the operation succeeded, so the to-do list can take the user back to it and reload it. Today the request-payout test only checks that the enterprise to-do mode flag was reset to 0. That says nothing about whether a success was recorded for the list to act on. The test should pin down the success signal instead.

In to-do mode, where MyApplication.isEnterpriseBacklog is 1, screens now hand control back to the to-do list after a successful action. Page1Fragment, for example, calls new BacklogJump(act).startOperationSuccess() instead of reloading its details. The current RequestPayoutActivityTest asserts that isEnterpriseBacklog is 0 after submitting. That probably reflects older behaviour where the screen cleared the flag itself. With the shared BacklogJump mechanism, the flag is no longer the thing to observe. What matters is that a pending success was recorded.

So I'll replace that assertion with assertTrue(BacklogJump.takeOperationSuccess()), and import BacklogJump. The name suggests the call both reads and consumes the signal, so it can't leak into later tests. The finally block still resets isEnterpriseBacklog to 0 for cleanup. The other checks stay as they are: the activity finishes, no next activity starts, the result is RESULT_OK, and three pay_requests exist.